The VaR report class in the olap model is being renamed to VarCubeReport. The VaR pivot controller still refers to the old VarSummaryReport type by name, and so do other UI classes such as the report tab menu. The UI must be brought in line with the model so the project builds. VaR tabs must keep being recognised and handled as before.

Today getVarReport in PivotVarController returns the report cast to VarSummaryReport, but only when the tab category is VAR and the report is an instance of that type. Otherwise it returns null. resetTable, refreshView and updateVarParams all call it and treat null as "not a VaR view". Since the model type is being renamed to VarCubeReport, every mention of the old name here has to follow: the return type, the instanceof check, the cast, and the three local variables. I could keep a deprecated VarSummaryReport subclass or alias to avoid touching callers. That would leave two names for one concept, though, and the instanceof checks would then hinge on which class actually gets instantiated. A straight rename is cleaner.

The behaviour must not change: the VAR category guard, the null contract and the renderer and reload logic all stay as they are. Other places need the same sweep, for example ReportTabMenu.getPivotReport. The PnL side is being renamed alongside, with PositionEditor now using PnLReport. I still need to check the remaining references across the project. A test should pin down that a VarCubeReport on a VAR tab is returned, and that null comes back for other categories or report types.